The request helpers that services inherit from the base request classes have inconsistent names for the same job. Examples are downloadBytes, executeRequest, getJson, requestJson and postRequest, along with parseResponse and parseJson. Callers can't tell which one to use or what each returns. The service code needs one clear, consistent naming so it reads and maintains uniformly.

In EDocumentsService, the document download calls downloadBytes on the "DocumentFileById?id=" path and wraps the result in a ByteArrayInputStream before copying it to a temp file. The statements fetch calls executeRequest with the URL-encoded StartDate query and passes the result to parseResponse. Sibling services do the same kind of work with getJson, requestJson and postRequest. The names hide what really differs between calls, which is the HTTP verb and the return type. So I'm settling on names that state both: getBytes, getString, and postStringWithParams for the authenticate post. JSON parsing goes through parseJson or fromJsonNode only.

This is only a rename, so the request paths, the StartDate parameter and the UTF-8 encoding all stay the same. Every caller across the services has to move together, or the build breaks. A few unrelated helpers are getting the same tidy-up in the video chat screen: setFocusMode becomes setImportantRecursively and formatString becomes getString. A test should check that the statements request still produces the same encoded query, and that the downloaded bytes end up unchanged in the temp file.